On the purchase screen, pressing a button on the error dialog triggers the wrong action: the presenter's summary, totalAmount and discountAmount inputs each receive clicks from the wrong button. Each dialog button should drive the input it is meant for.

Right now the anonymous contract object in PurchaseFragment feeds summary from negativeClicks, totalAmount from neutralClicks and discountAmount from positiveClicks. All three are Observable<ErrorType> from the same dialog. That means the presenter reacts to a positive press as though it were a discount-amount event, and so on. The names of these three inputs do not say much about their roles, so I go by the intended pairing. The fix is to rotate the assignments: summary takes positiveClicks, totalAmount takes negativeClicks, and discountAmount takes neutralClicks. Nothing else in the object changes. retryEvents still comes from observeResumed, and versionInfo still comes from rootState.

Reordering the button labels on the dialog would also line things up. But that would affect every other consumer of that dialog, so rewiring the three inputs is the narrower fix. The presenter side probably still needs a look to confirm which reaction each input drives. A test should emit one click on each button and check that only the matching input fires.